The tablet screen's inspector should behave predictably when it folds into the folder's small view, which happens when the HUD shows and the inspector option is off. It should always unfold on its first page rather than wherever it was left. The screen's time bar should also resolve to the inspector class the project actually uses.

The tablet screen controller imports `td.TimeBarView`, which probably no longer matches what the rest of the screen expects. I import `app.info.ClassicInspector` under the `TimeBarView` alias instead of renaming every use. That keeps the existing references in `TabletScreenController` untouched and limits the change to the import. I still need to check that `ClassicInspector` offers the members those uses call.

The folding behaviour needs a `setFolded` on `inspector.MomentContainer` that the screen can call. Folding should send the inspector back to its first page, so I scroll `worldLayout` with `scrollToPage(0)`. I do this only when `folded` is true and `cellIndex` is not already 0. That avoids a redundant scroll. Unfolding deliberately does nothing, so the user lands on page 0.

Another controller gets the same logic under `setLinesVisible`, so the two screens should stay consistent. A test should cover three cases:
- Folding from a later page ends at cell index 0.
- Folding while already at 0 makes no scroll call.
- Unfolding leaves the page unchanged.